When a responsibility-letter record is reloaded and no longer has any images, the detail screen keeps showing the pictures from the earlier load. The picture row should always match the current record, so a record without images shows an empty row rather than stale photos.

In ZeRenShuActivity, the fill logic calls llPic.removeAllViews() only inside the branch that runs when mZeRenShu.Imgs is non-null and non-empty. The existing comment even says that a null or empty list leaves earlier views in place. So if the photos are deleted and the screen refreshes, the old ImageViews stay on screen. The fix is to clear llPic unconditionally before the check, and keep the check only to guard the inflate loop. I prefer this to adding an else branch that clears, because one clear on every fill is simpler and also covers the null case. The comment needs rewriting to say the row ends up empty.

The same pattern shows up in QyZeRenShuActivity and the several AnQuanZhiDu activities, so I'll fix all of them the same way. A test should open a record with one image and confirm ll_pic has one child. It should then store an empty Imgs, trigger the reload event, and assert that the child count drops to zero.